The manager classes, NotesDictionaryManager among them, still cast almost every DAO result by hand: (Long) on insert, (NoteDictionary) on findById, update and getById. Similar casts appear in TaskManager, ImageLibraryManager and ConceptManager. These casts add noise, hide the real types, and could only ever fail at run time. The DAOs should return properly typed results so that callers can use them directly, with the compiler checking the types. Behaviour must stay exactly as it is, including the error codes reported on constraint violations and fetch failures.

In NotesDictionaryManager every notes dictionary DAO result passes through an explicit cast before use. The two insert paths assign (Long) getNotesDictionaryDAO().insert(sessionContext, noteDictionary) to noteDictionaryId. The update path loads the entry with (NoteDictionary) findById(id, false) and saves it with (NoteDictionary) update(noteDict). The two fetch methods cast getById(notesDictionaryId) to NoteDictionary. The comment above the first insert even says the result is cast to Long, so the generated key must be a Long. That is a contract the compiler cannot check. The casts are there because the DAO layer probably returns Object or a raw type today.

The fix belongs in the DAO layer, which other files change for. Once the DAOs are generic over entity and id type, insert returns the id type and findById, getById and update return the entity type. Every manager's casts then become redundant, and I drop them. I could instead keep the casts and add @SuppressWarnings, or write small typed helper methods inside each manager. Both leave the unchecked conversion spread across call sites, so I prefer typing the DAOs once. The same cleanup is happening in TaskManager, ImageLibraryManager and ConceptManager. In ConceptManager this includes a (List<Concept>) cast on findAll, which shows the list-returning methods should be typed too. I still need to check that the notes dictionary DAO and the note type DAO are declared with the right type parameters, or the cast-free assignments will not compile.

Behaviour should not move. The try/catch blocks around insert and update stay as they are, so a ConstraintViolationException still becomes NOTES_DICTIONARY_ALREADY_EXISTS with the entry's code. The fetch method still wraps any failure as NOTES_DICTIONARY_FETCH_FAILED. One subtle point is the existing comment that findById's result is used without a null check. A null result still leads to a NullPointerException on setNoteDictionaryCode, as it does now, because removing a cast does not change null handling. The only failure that goes away is a ClassCastException from a DAO returning the wrong type, and generics now rule that out at compile time. The comment about the insert result being cast to Long becomes slightly stale. It probably should be reworded to say the DAO's id type is Long, but rewording it is not required for correctness.

Edge cases are few. The first hunk's comment about the Long key is still true by type. If a DAO's id type were Integer somewhere, the compiler would now reject assigning it to a Long variable, which is the point of the change. I also need to make sure no manager depends on a raw DAO field type, such as notesDictionaryDAO declared as a base type, that would lose the type parameters.

For tests, I want existing manager tests to keep passing unchanged. Those tests should pin down three things: insert returns the generated id, update copies the fields and returns the saved entity, and a constraint violation maps to NOTES_DICTIONARY_ALREADY_EXISTS with the right code argument. A fetch failure should still produce NOTES_DICTIONARY_FETCH_FAILED.